The marketing screen's card and layout code still calls the Compose library facades directly: `LayoutKt.modifierMaterializerOf` for each row, column and box, and `ShapesKt.getLocalShapes()` for the card shape. The rest of the UI, including the station search dialog, departure components and payment section, is being moved onto the project's own equivalents. This screen should use the same entry points, so it builds with the rest of the UI and reads the same theme shapes local that the app provides. Its rows, columns, boxes and ticket card should render exactly as they do today.

Each layout in this screen is emitted by hand. It reads the current key hash and local map, takes the node constructor from `ComposeUiNode.Companion`, and builds a `D0.a_2` content lambda by calling `LayoutKt.modifierMaterializerOf` with that layout's modifier. It then checks that the applier is a `v0.d_2` and otherwise calls `P7_2.c()` and throws. That pattern appears in the outer row, in the card's column and box, and in the background column and weighted box further down. The card itself is drawn through `U3_2.a`. Its shape comes from `composerImpl.C(ShapesKt.getLocalShapes())` cast to `Shapes` with `getSmall()`, and its colour from `TicketStyles.ticketColors(composerImpl).background`.

The problem is that this file points at library facade classes while its neighbours are being moved to the project's own helpers. The sibling files are being moved to route the materializer through `b1.t_2`, and in one file the colour scheme local is being moved to `V_2.a_6`. The shape lookup worries me most. A composition local is matched by identity. If the app's theme provides shapes under the key exposed as `l3_2.a_6` and this screen reads a different key object, the card probably falls back to default shapes without any error. I still need to check how the theme provider is wired, but reading through the same key the provider uses removes that risk.

I'll swap the calls one for one. `LayoutKt.modifierMaterializerOf(x)` becomes `t_2.b(x)` with the same modifier argument. The shapes lookup becomes `composerImpl.C(l3_2.a_6)`, keeping the `Shapes` cast and `getSmall()`. The code could be restructured into higher-level row, column and box calls instead, but that would change the group keys and the order of setters around each node, such as the `-1323940314` group. That order is exactly what this hand-written sequence keeps stable, so a drop-in replacement is the lower-risk move.

Some things must stay put. `t_2.b` has to return the same `D0.a_2` type so the later materialize calls still compile. The applier guard before each node, with `P7_2.c()` and `throw null`, stays unchanged, so an unexpected applier still ends in an exception. The modifiers passed in are unchanged: `rowModifier`, `columnModifier`, `companion`, `backgroundModifier` and `weightedModifier`. The card's other arguments to `U3_2.a` also stay the same, including the elevation and flag values, the `D0.b_2.b` content wrapper with key `1865058780`, and the trailing `12779520, 89`.

Beyond the imports, I need to make sure no call site in this file still uses `LayoutKt` or `ShapesKt`, since both imports go away. The same sweep covers the station search dialog, departure components and payment section, which take the same materializer swap. It is probably worth searching the module for other direct `modifierMaterializerOf` or `getLocalShapes` calls. A screen that misses the change would read a different shapes key without any visible failure.

A test should render this screen under the app theme with a distinctive small shape and confirm that the ticket card uses that shape, not the material default. That pins down the local-key identity. A second check should confirm that the row, both columns and both boxes still lay out their children, which shows the new materializer produces working content lambdas.